When another member books one of my parking spaces and pays from their account balance, the amount never shows up in my own balance. The withdraw screen should then offer it, so that I can cash out income earned from renting out my spaces.

In the existing withdrawal test, the member ends with "60.00" in `dqje` after one withdrawal to card 6222021234567890. Income from bookings of that member's own spaces does not reach that balance. `Dd_Add` with `fkfs` "余额支付" probably only checks and debits the payer's balance against `ddje`. It probably never credits the owner found through the space's `hyh`. So the `Dqje_Tx` screen keeps showing only the old amount in `dqje_tx_maxtxje`.

The owner should be credited the order amount `ddje`, not the space's `jg`. `jg` is a per-unit price, while `ddje` is what the payer was actually charged. The credit belongs in the same place where the balance payment is taken, so that the debit and the credit cannot diverge. I still need to check that card or other payment methods do not add to the balance.

The test extends the withdrawal scenario. A second member with "50.00" books space 907, B-12, for 40 and pays from the balance. A freshly built `Dqje_Tx` should then offer "100.00": the remaining 60 plus the 40 of income.